On the net-signing registration node screen, a locally saved draft is found but never shown. When a user fills in the date, remark, SMS recipient choice or photos and leaves the screen, reopening it shows only what the server draft holds, or empty fields. The user's local edits appear lost, even though the row is kept and later saves update it. The local draft should fill the form first, and the server draft should only fill fields that are still empty.

Today `handlerSaveData` queries `WorkNodeData` rows for the account, case and node and keeps the newest as `daoNodeData`, so later saves update that row. It also parses the row's JSON into `daoResp` as a `WorkDjWqBean`. After that, only `netResp` is used to fill empty fields, so `daoResp` is parsed and then dropped. The local draft never reaches the form, which is why edits seem to disappear.

The fix is to apply `daoResp` right before the `netResp` block, using the same "only if still empty" rule for each field. That gives local-first precedence without changing the server branch: once a field holds local data, the server's emptiness checks should skip it. Probably the `netResp` block runs the same checks, so reusing that pattern keeps the two sources consistent. I'd rather not merge the two beans into one object first, because the rule is per field.

The fields to cover are these. The date is set on `djwqDate` and also formatted as yyyy年MM月dd日 into the chooser text, but only when `getfNetSignDate()` is non-null. The remark is set only when non-empty. The send type is applied only when neither radio button is checked: 1 checks buy, 2 checks sell, and any other value checks both, with `sendSms` also set. The picture list goes into `imageList` only when that list is empty, then the adapter is notified, the hint is cleared and `djwqPicLayout` is shown. The `imageList == null` check is odd, because `clear()` would then fail, so `imageList` is probably always initialised; that needs a look. Checking both radio buttons may not behave as intended if they sit in one RadioGroup, which also deserves a check. Tests should cover a draft with only local data, a draft with only server data, and a draft with both where local wins. They should also cover each send type value and a null date.